The Vclass proxy exposes its static entry points under single-letter names: w, s, v, q, r, x, t and y. Nobody can tell from a call site what any of them does. The comments in this and the neighbouring proxies already refer to these methods by letter, which makes the code hard to follow. I want these methods to carry descriptive names that match their roles, consistent with the sibling proxies (RealmLocation, Geometry, Planned_Route and the others). Behaviour must stay exactly as it is. This is purely about making the proxy layer readable and maintainable.

Right now VclassRealmProxy has eight static methods with one-letter names, and I can infer each one's role from its body. The method w returns expectedObjectSchemaInfo. The method s builds a new VclassColumnInfo from an OsSchemaInfo. The method v reads a JSONObject with an update flag. The method q checks the cache, writes id through the builder, wraps the row in a proxy and caches it. The method r is the outer guard that handles frozen and cached objects before falling through to q. The method x writes straight into the table and returns the row key. The method t produces a detached copy bounded by currentDepth and maxDepth. The method y sets up the thread's object context around constructing a proxy. The single letters give no hint of any of this, and why they are letters at all is unclear.

The fix is a plain rename to the conventional names. The new names are getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copy, copyOrUpdate, insert, createDetachedCopy and newProxyInstance. Internal calls follow: copyOrUpdate calls copy, and copy calls newProxyInstance. Bodies, signatures, visibility and the @SuppressWarnings annotation stay untouched. I could instead leave the letters and add Javadoc to each method, but call sites elsewhere would still read as q(...) or y(...). The comments in the sibling proxies already explain things in terms of these roles. Renaming the methods removes that layer of translation for good.

This only works if it is consistent across the proxy family. The RealmLocation, Geometry and Planned_Route proxies get the same names, including createExpectedObjectSchemaInfo for the static initializer's schema factory. Their comments that mention y(), v(), q or r get reworded to the new names, so no comment points at a method that no longer exists. I should check whether Vclass has its own letter-named schema factory feeding expectedObjectSchemaInfo. If it does, it should become createExpectedObjectSchemaInfo too. That part still needs a look.

The bigger concern is callers outside the proxies. Something, probably a module mediator, dispatches to these statics by class: column info creation, schema info, JSON import, copyOrUpdate, insert and detached copies. Every such call has to switch to the new names. Otherwise compilation fails, which is the good outcome. The bad outcome is a call that still resolves somewhere to an old, unrelated static. I also need to look for reflective lookups by method name, since those would fail only at runtime.

Edge cases are few. These are static methods on a subclass of Vclass, so I should confirm that Vclass itself declares nothing named copy, insert or similar with a clashing signature. I also want to know whether another letter-named method, say an insertOrUpdate counterpart, exists elsewhere in this file and should be renamed along with the rest. The obscure builder calls such as a1, j1 and e, and the context's g, belong to other classes. They are out of scope for this change.

For verification, the project must compile cleanly, and no old letter name should remain referenced on any proxy class. Existing tests around Vclass should behave identically. Those tests cover copying to and from the realm, JSON import with and without update, insert returning a key, and detached copies returning null past maxDepth. A small test that goes through the mediator for each of these operations on a Vclass would pin down that the dispatch is wired to the renamed methods.